The fairway map prefetch code calls image-loading APIs by cryptic names: an `ImageLoadingAdapter` from an unclear package, and builder methods `v` and `w`. These should use the real Universal Image Loader API names so the code reads clearly and builds against the library's standard API.

Today `FairwayMapManager` builds a `DisplayImageOptions` with `.v(false).w(true)`. It passes an anonymous `ImageLoadingAdapter` from the `imageloading` package to `ImageLoader.getInstance().loadImage`. Going by the player-avatar code, which is moving to the standard names at the same time, `v` corresponds to `cacheInMemory` and `w` to `cacheOnDisk`. The adapter is probably the library's no-op listener base under another name. I'll switch the options to `cacheInMemory(false)` and `cacheOnDisk(true)` so the prefetch behaviour stays the same: images go to disk, not memory. I'll replace the adapter with `SimpleImageLoadingListener` and fix the import.

The overridden callbacks keep their signatures. Completion and failure still count down the latch, as the existing comment requires, so the loop can't hang on a failed image. If any other callback is overridden, it also needs to match `SimpleImageLoadingListener`. Other files that use the short names probably need the same rename. A test should confirm the bounded wait still advances when a load fails, and that prefetched images are cached on disk only.